When the generate task runs more than once in the same JVM, such as across Ant targets or tests, OGNL lookups in templates can resolve against a stale or wrong Velocity context. Each run should make OGNL map lookups, including on VelocityOgnlHelper's root, use that run's context.

Right now the task registers a VelocityOgnlAccessor on java.util.Map, bound to the current Velocity context, through the static OgnlRuntime. The existing comment assumes this covers every Map, but OGNL keeps the accessor it first finds for a concrete class. If a HashMap has already been resolved, its cached accessor probably takes precedence over what we register on the Map interface. That leaves a later run's registration without effect, and the VelocityOgnlHelper root, which is a HashMap, gets an older accessor or the default map accessor. So I'll register on java.util.HashMap itself, where each run's setPropertyAccessor replaces the entry directly. The lazy mapClass() cache only needs to load a different class name, and I'll rewrite the comment to explain why HashMap is chosen.

The side effect is wider than it looks. Every HashMap evaluated through OGNL in the JVM goes to our accessor, while other Map types no longer do. I should check that nothing relied on Map-wide coverage. A test should run generate more than once in one JVM and confirm that $ognl output and properties like $projAuthor reflect each run's own input.